When a user picks an icon for a home item from an icon pack, there is no way to tell which pack entries apply to that item. Shortcuts and apps should be matched by the component or package their launch intents name, since that is how an icon pack's appfilter entries are keyed. Other item kinds should simply match nothing.

Today FavoritesManager holds the pack's IconPackInfo and runs searches such as manager.search("FOLDER", strict = true). Nothing turns the item being edited into keys the pack can look up. The item is an app.ItemInfo, which I import under the alias ComponentQuery. The pack's appfilter keys are components and packages, so I need to get from the item to its intents. A LocationSource carries several intents, and I take all of them. An AppShortcutItem has one launch intent, held in launchIntent.value. Any other item gets an empty list. I make this an extension property so the lookup stays private to this file and ItemInfo itself is left alone.

Each intent then becomes a small value. An explicit component gives its package and class name. An intent with only a package set gives the package with no class. An intent with neither is dropped rather than turned into an empty key. I group this in a private object that takes the manager; the manager is probably used for matching against the pack in a later step. Tests should pin three cases: a shortcut with mixed explicit and package-only intents, an app item, and an item of some other kind yielding nothing.